Several of our UI test classes each carry their own private helpers for reading the texts in a dialog and for finding a view by its text. In the order tests, one helper walks the tree breadth-first and another recursively. The other test classes have their own, slightly different copies, for example one that drops empty texts. These copies drift apart, so "what's on screen" means something different from test to test. The order tests should use the same shared notion of shown texts and text lookup as the base test class already uses for the activity screen.

Right now this test class has two private statics at the bottom. The first is withText, which returns the first TextView that is shown and whose text equals the given string, searching depth-first. The second is dialogTexts(Dialog), which walks a dialog's decor view breadth-first with a work list and collects the text of every shown TextView. The NFC confirmation check and the "Order accepted" notice check both go through dialogTexts. The push, restaurant and payment tests each keep their own near-copy of the same tree walk. The base class already walks the activity's decor view for texts(), but only privately and only for the activity.

The cleanest fix is to open that base-class walk up to any root. AppTest gets a static texts taking a View, and texts() delegates to it. A shown-only withText moves into AppTest too. Then this class can pass confirmation.getWindow().getDecorView(), or the latest ShadowDialog's decor view, straight in. I could keep a thin dialogTexts wrapper here, as the push and restaurant tests do. But it is used in only a few places, so calling texts on the decor view directly is just as readable. It also removes the private withText, which would otherwise hide the inherited one.

There are a few behavioural differences to check. The old dialogTexts returned texts in breadth-first order, while the shared walk claims layout order, which is probably depth-first. Every use here is a contains check, so order does not matter. The shared withText returns null as soon as a node is not shown, instead of checking isShown only on the matching TextView. Since isShown already requires every ancestor to be visible, the result should be the same. It compares with contentEquals on the CharSequence rather than equals on toString, which is equivalent for plain text. I still need to look at what the private collect in AppTest filters on. If it skips empty texts, as the restaurant copy did, that does not affect looking for "Help", "Order accepted" or "Pilsner 0.5 l".

Once the helpers are gone, the TextView and ArrayList imports are unused and should go. View, ViewGroup and List stay, because other helpers in the class still use them. The other test classes need matching edits. The restaurant tests deliberately find views that are not shown, such as a popup item and badge cards, so their private helper must be renamed to make clear it ignores visibility. Otherwise it would silently hide the shown-only base version.

No new test is needed, since this is test-side refactoring. The existing order scenarios should still pass: the NFC confirmation dialog must still be detected by its "Help" text, and after the swipe refresh the latest dialog must still list both "Order accepted" and the ordered "Pilsner 0.5 l". Any remaining withText calls in this class should resolve to the inherited shown-only version and click the same views as before.